In the playback screen's report cell, the binding fields have the wrong names. The field called playbackToGo holds the report-name view, reportName holds the elapsed-time view, and playbackPlayed holds the remaining-time view. The screen looks right only because the fragment writes each value to the wrongly named field that happens to hold the right view. Anyone editing this code is misled, and a change that trusts the names would put the title or times in the wrong place. Each field should hold the view it is named for, and the screen should look exactly as it does now.

Today the abstract report binding's constructor takes the views in the order playbackPlayed, playbackToGo, reportName. According to its own comment, ReportCellBinding passes them in the order playbackToGo, reportName, playbackPlayed. Every field therefore ends up one view off. PlaybackFragment works around this. It writes the elapsed time to reportName and the negated remaining time to playbackPlayed. It writes the track title to playbackToGo in three places: when a list loads, when the playlist spinner changes (where it first clears the title and asks for a re-measure), and when a recording is clicked. The comment in ReportCellBinding documents the workaround instead of removing the cause.

I want to fix this at the source. I will reorder the abstract constructor's parameters and field assignments to playbackToGo, reportName, playbackPlayed, so each field receives the view that ReportCellBinding actually passes in that slot. Leaving the binding as it is and only renaming uses in the fragment would keep the trap for every other reader of these fields. Once the binding is correct, the fragment writes elapsed time to playbackPlayed, the negated remaining time to playbackToGo, and the title to reportName in all three places. The comment explaining the mismatch goes away.

Because the constructor's parameter order changes, any other subclass of the abstract binding must pass its views in the new order. The comment mentions another binding with an include, which probably needs a look. Any other code that reads playbackPlayed, playbackToGo or reportName should also be checked, since it may rely on the old mismatch. The re-measure request on spinner selection has to target the title view, which is now reportName. A test should pin down three things: after a list loads, the report-name view shows the first item's title; during playback, the played view shows elapsed time and the to-go view shows negative remaining time; and clicking a recording updates the report-name view.